Two Robolectric tests, the publish-screen test and the editor-to-publish test, both end by checking that My works uploads the handed-over clip. Each one carries its own copy of that check: start the stub server, sign in as seed user 2, open the works list, wait until the work is listed first and published, then compare the downloaded file with the clip. The copies are nearly identical. Keeping them in step is error-prone, and the next test that needs the check would copy it a third time. I want the check to live in one shared place so every test performs it the same way.

PublishActivityTest and EditPublishTest each start a StubServer through TestBackend.start() and call TestBackend.signIn with user 2. Each builds MineProductActivity from the works intent and finds the listContainer RecyclerView. Each polls with TestBackend.await until the adapter's private "items" list, read through ReflectionHelpers, has the expected desc at index 0 with status 1. Each then opens items.get(0).video_url and asserts the bytes equal the clip, stopping the server in a finally block. Apart from the editor test's extra intent check, the only real differences are the description string and the byte array. The publish test also resolves the R class through a shorter reference, where the editor test names com.zaldator.video.R explicitly.

TestBackend already holds start, signIn and await, so the natural home for the whole sequence is a static method there that takes the works Intent, the desc and the clip bytes. I prefer that to a base test class because the two tests live in different packages and the helper file already serves as the shared backend kit. The helper needs the fully qualified com.zaldator.video.R because it cannot rely on either test's imports. EditPublishTest's extra check is that the works intent resolves to MineProductActivity. That check has nothing to do with uploading, so it stays in that test and runs before the helper is called. The server start, sign-in and stop all move inside the helper, so the finally block still stops the server even when an assertion fails.

Once the sequence moves, both tests lose their imports for StubServer, RecyclerView, VideoMainItem, List, URL, InputStream and assertArrayEquals. The publish test also drops ReflectionHelpers. The editor test keeps ReflectionHelpers and RuntimeEnvironment because it still uses them elsewhere. The tests' behaviour should not change: both still pin down that the work appears first, with status 1 and the exact clip bytes. The helper's javadoc should record that contract.